The gender picker in UserInfoUtil hands bare numbers (1 for man, 0 for woman) to its callback. Nothing records what those numbers mean, so callers and other screens have to guess the encoding. The gender values should come from the project's shared router constants so every module agrees on them.

Right now the man and woman click listeners in UserInfoUtil call callBack.accept with the literals 1 and 0. Each call sits inside a try/catch because Consumer.accept declares Exception. The meaning of those literals lives only here. Other modules do the same kind of thing: the fans adapter compares getGuanzu() to a raw 1 for mutual follow. I'll move these values into com.app.taoren.router.Constants, as TAG_USER_MAN and TAG_USER_WOMAN, since that module is already the shared place the other modules import from. A local enum or private fields would only help this one file. The values must stay 1 and 0, so I'll check that the constants are defined that way. Otherwise whatever the server or downstream code expects would silently change.

Behaviour should stay the same. A test should click each listener and confirm the callback gets 1 for man and 0 for woman. Callers that compare the result with literals still need a look, and they should probably move to the constants as well.